In the deep-clean tab adapter, the two click listeners (one on the item checkbox, one on the whole row) name their clicked-view parameter with an unclear numbered name. I want them to use the conventional name for readability and consistency, with click behaviour unchanged.

Right now both anonymous View.OnClickListener implementations, on holder.check_item and on convertView, declare onClick(View view1). Neither body uses that parameter. Each one logs the position and calls CheckItem(v, position), using the captured outer v and not the clicked view. So the odd name has no effect on behaviour. It just reads as if something else called view already exists in scope. I'll rename both parameters to view, the standard name for onClick. I'm not reworking the listeners, for example into one shared listener, because that would go beyond a naming cleanup.

One edge case needs checking first. An anonymous-class parameter can shadow an enclosing local or field called view, and that is probably why view1 was used. The bodies reference only v, position and TAG, so shadowing cannot change what they do. Still, I'll confirm nothing nearby expects view inside these bodies. No other changes are needed. Behaviour stays identical, so an existing click test that taps the checkbox and the row and checks CheckItem toggles the item at the right position is enough.